The navigation drawer shows the wrong account item: a signed-in user sees "Login" and a signed-out user sees "Logout". The drawer also calls the Google sign-in, Facebook login and dialog libraries through short, unclear member names, so the code is hard to read and may not build against the libraries' public APIs. Logout messages and the logout request are tied to the Facebook SDK's context even for Google or normal accounts. The drawer should offer the action that matches the current login state, and logout and sign-in handling should work for every login type.

In the drawer menu setup, when `globalClass.isLoggedIn()` is true the code adds the `app_text_login` item, and otherwise it adds `app_text_logout`. That is backwards. A signed-in user is offered a login action and a guest is offered a logout. The fix is to swap the two branches so the logged-in branch adds the logout title and the else branch adds the login title. The condition stays the same, and the share-log item logic after it stays the same.

The rest of the fragment talks to third-party libraries through names I cannot read: `acct.c()`, `acct.e()`, `acct.h()`, `GoogleSignInApi.c(...)`, `GoogleSignInOptions.f` with `.b()`, `opr.a()` and `opr.b()`, `com.facebook.login.m.a().b()`, `FacebookSdk.a(context)`, `com.facebook.w.a()`, and a dialog field typed `com.afollestad.materialdialogs.f`. Where the surrounding code makes the meaning clear, I switch to the libraries' public API. `handleSignInResult` stores a display name, an email and an optional photo URL, so those become `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The sign-out inside the Google branch becomes `signOut`, the builder uses `DEFAULT_SIGN_IN` with `requestEmail()`, and the pending-result check becomes `isDone()` and `get()`. The Facebook branch becomes `LoginManager.getInstance().logOut()`, `sdkInitialize` and `Profile.getCurrentProfile()`. The progress dialog field becomes `MaterialDialog`, which matches the type `AppUtils` already uses for its own dialog. I still need to confirm that `showProgressDialog` and `dismissProgressDialog` accept that type.

The logout request and its toasts use `FacebookSdk.getApplicationContext()`. `FacebookSdk.sdkInitialize` is only called in `onStart` on the Facebook-login path, so for Google or normal users that context is probably unavailable when logout runs. The fragment already holds `context` and uses it for strings and preferences. I use it for `NetworkModel`, the error toast in `onError`, the server-message toast and the JSON-exception toast. One option would be to initialize the Facebook SDK everywhere before logout, but that pulls in a dependency the other login types don't need.

Several behaviours should stay the same, and the comments describe them. Each logout branch re-checks `isLoggedIn()`, so once one branch clears the state the later ones are skipped. The Google sign-out callback runs asynchronously, after the Facebook and normal checks and after `clearUserData`. The progress dialog is dismissed a second time in the JSON-exception path. A network error leaves the login state untouched and shows only the generic message. In `handleSignInResult`, a failed result changes nothing, and the image URL is stored only when `getPhotoUrl()` is non-null. In `onStart`, a cached silent sign-in result is handled immediately. Otherwise it arrives later through the callback, after the name has already been set from stored data.

`Profile.getCurrentProfile()` is called and its result is discarded, just as the unclear call was. I keep that as is and don't add profile handling here. The `FacebookSdk` import probably stays needed for `sdkInitialize`. I should check that `LoginManager`, `Profile` and `MaterialDialog` resolve with the fully qualified names, and that other screens such as `LoginSignupActivity` don't rely on the old inverted menu text.

Tests should pin down that the drawer shows the logout item when logged in and the login item when logged out. They should cover `handleSignInResult` storing name and email on success, leaving the stored image alone when the photo URL is null, and changing nothing on failure. They should also check that logout toasts and the request work for a normal, non-Facebook account. A Google logout should clear the login and Google flags in the callback, and a Facebook logout should clear its flags synchronously.